The diagnostic panels in the sysdiag qbf package, starting with the digital I/O panel, cast every FactoryCast bean to `MonitorRef`, `ReadRef` or `Ref` before setting its address or quantity, adding a listener or registering it. The casts clutter the setup code and hide which object is being configured. They also tie each panel to an interface hierarchy it should not need to know about. I want these beans configured through direct calls on the bean objects, with the interface imports dropped. Addresses, datatypes, quantities, listeners and registration must behave exactly as they do today.

In the digital panel, `monitorOutBean` and `monitorInBean` are both created as `MonitorBits`. Each is then configured through casts. `setAddress` goes through `MonitorRef`, `setQuantity` through `ReadRef`, and `addPropertyChangeListener` through `Ref`. `setDatatype` and `register` are already called directly on the bean, so the casts on the other calls look redundant. The declared types of the fields still need a look. If `MonitorBits` declares or inherits all of these methods, the direct calls compile and dispatch to the same implementations. If it does not, the casts are there because the methods only live on the interfaces, and they cannot simply be removed.

The address prefixes, datatype codes and quantities stay as they are. Outputs use "0" with datatype 1 and a count of `numOut` when `outputsReference` is 1. Otherwise they use "4" with datatype 5 and `(numOut+15)/16` words. Inputs use "1" with datatype 1 and `numIn` when `inputsReference` is 0. Otherwise they use "3" with datatype 5 and `(numIn+15)/16`. The order of calls, ending with `register()`, stays the same as well. This is a pure readability change. I keep the setup inline rather than folding it into a shared helper, because the other panels configure their beans with different addresses and datatypes.

The same cast pattern appears elsewhere, so those places need the same treatment for consistency:
- the RIO global comm, header and statistics panels, which use `MonitorNumber`
- `DIOModuleHealth`, where `deregister` is also cast
- the CPU statistics panel
- `ConfigExtension`, which casts `GetUInt` and `GetUShort` to `Ref`, `ReadRef` and `GetRef` around `setAddress`, `setQuantity` and `readValues`

In every file the now-unused imports go away. A leftover import of `MonitorRef`, `ReadRef` or `Ref` would only produce warnings, but I want a clean result.

Testing mostly means building the package. A test should also pin down that each bean still receives the same address string, datatype and quantity, and that listeners still fire after `register()`. For the digital panel, that means both branches of each reference check, so the bit-count and word-count paths are covered. It also means a `numOut` or `numIn` that is not a multiple of 16, to confirm the rounding-up of the word count.